The toast/notification helper in app.ui is still called NotificationManager2. That name is unclear and looks like a leftover duplicate, and it reads close to Android's own NotificationManager. It should have a clear name that call sites such as FishSale use. Toast behaviour must not change.

FishSale imports app.ui.NotificationManager2 and calls its static showToast. When BagState.countNonNull(BagState.getSadokNames()) is zero or less, it shows "Садок пуст". Otherwise it opens the timed "Продажа" wait dialog. The same helper is called from many activities and listeners, and PushReceiver also uses its dismissAll. The class itself is fine. The problem is its name, which has a numeric suffix and sits close to Android's NotificationManager, so calls read as unclear. I'm renaming the class to Notifications rather than wrapping it or adding a second facade. Keeping two names for one helper would prolong the confusion.

In this file only the import and the single showToast call change. The arguments and the empty-sadok branch stay as they are. Every other caller has to move in the same step or the build breaks: Map, baza, NewsPaperMyrecords, MenuClickListener, ItemClickDispatcher, UserInfoCallback, PushReceiver, Bagpocket_3 and probably more. A compile of the whole project is the real check, along with a grep that finds no remaining NotificationManager2 references. A quick manual test should confirm the empty-sadok toast still appears.